Box layouts across the UI, including the flash message composable, get their measure policy from a helper in TextSelectionUtils. That helper is named for text selection and returns an unclear wrapper type. Box call sites should instead obtain a standard Compose measure policy for a given alignment and propagate-min-constraints flag, so the code reads as plain Box layout.

Right now the flash message composable builds its Box-style node by calling TextSelectionUtils.resolveHandleStyle(Alignments.topStart, false). It stores the result as an IntrinsicMeasurePolicy. The name has nothing to do with text handles, and the project-local type hides that this is just a box measure policy. I want the call site to take a real androidx MeasurePolicy from BoxKt.maybeCachedBoxMeasurePolicy, passing the same alignment and the same false flag. The later node setup should then see an equivalent policy. I could rename the local helper instead, but that would keep an indirection whose return type still needs its own look. Going straight to the Compose API makes the intent obvious and probably reuses the cached default policies.

Other composables use the same pattern, so each one has to be updated the same way. One site in ContentLambda12 passes true for the flag, and that value has to carry over unchanged. Once no call site references IntrinsicMeasurePolicy or TextSelectionUtils, those imports should go. Whether the helper class itself can be deleted still needs a check. A test should confirm that a top-start box measures and places its children exactly as before, in both flag cases.